The episode playback tests still use made-up episodes ("ep3", "ep4" under "vod3") whose URLs do not belong to the podcasts the test server serves. Nothing exercises a real-length episode: no test checks that the reported duration matches the episode's length, that a seek can go minutes in, or that the position reached is saved as a recent play when the playback service ends. The tests should use episodes from the server's catalogue and cover that whole path, so that duration and resume bugs on real episodes are caught.

Right now the `episode(id)` helper builds a `PodCastEpisodeItemModel` with vod id "vod3" and a media URL of the form `podcast.example/vod/<id>/segment.mp3`. `episodePlaysAndSeeks` plays "ep3" and checks that this URL ends up as `METADATA_KEY_MEDIA_URI`. `episodeResumesAtItsRecentPlayPosition` plays "ep4" after saving a 6000 ms position through `AppUtilsKt.updateRecentPlay`. Both only need a short stream that plays. Neither cares about what the audio actually is.

The download tests are moving to the server's catalogue too. There, episode URLs have the form `podcast.broadcaster.example/<vod>/<episode>/episode.mp3`, and the audio is MP3 at 1000 bytes a second for the length given in podcasts.json: 1860 s for P01_E1 and 1980 s for P01_E3. The playback tests should use the same catalogue, so I am changing the helper to vod "P01" and that URL shape. `episodePlaysAndSeeks` becomes P01_E3 with the matching expected URI, and the resume test becomes P01_E1. I am leaving the cover image URL alone because nothing here loads it. The resume test's playtime string "10000" is only a stored value and does not have to match the real length. The 6000 ms saved position still lies well inside the episode, so the test should behave as before.

The new test is the one with real content. It plays P01_E2, which podcasts.json lists at 1920 s. The test waits until `METADATA_KEY_DURATION` is positive, because the duration is probably only known once the player has read the audio. It then asserts 1,920,000 ms with a 1000 ms tolerance. MP3 duration comes from frames and bitrate, so an exact match would be fragile.

Next the test pauses, waits for `STATE_PAUSED`, and seeks to 600,000 ms. Pausing first keeps the position from drifting, so the saved value can be checked tightly. The test waits until `getCurrentPosition()` reaches the target before going on.

To check what gets kept, the test calls `service.onDestroy()` directly and reads the recent-play row for "P01_E2" through `RecentPlayDatabase.Companion.getInstance(app).recentPlayDB().getRecentPlay`. Room refuses queries on the main thread, so each read runs on its own thread that the test joins. The save on destroy may well be asynchronous, so the read sits inside `waitFor` until a row shows up.

The test then pins down two things. The stored position, parsed from its string, should be 600,000 ms within 1000 ms. The stored playtime should be exactly "1920000", meaning the duration in milliseconds taken from the audio, not some placeholder. Both need `RecentPlayDb` and `RecentPlayDatabase` imported. If the service does not write the row on destroy, or writes the wrong length, this test is where that shows up. Whether `onDestroy` already saves the position still needs a look in the service itself.